On a list that falls back to recommendations when its own list is empty, pull-to-refresh stays stuck on the recommendations. If the user's own list has items by the time they pull to refresh, those items never come back, and the recycler view keeps the recommendation adapter. A refresh after recommendations are shown should ask for the user's own list again. When that list has data, it should be loaded into its own adapter and shown in place of the recommendations.

In ListControl, both onHeaderRefresh overloads branch on requestRecommend. When it is false they call getList(). When it is true they call getRecommendList_2() and leave the flag as it is. So once the control has switched to recommendations, every later refresh probably keeps going back to the recommend endpoint, and the default list is never asked for again. The NO_DATA_HEADER branch of the when on noDataType clears requestRecommend. It does not hand the view back to the default list's adapter, so even when the default list is fetched again, the RecyclerView may still show the recommended adapter.

I'll treat the recommendation as a one-shot fallback. In both refresh handlers I'll clear requestRecommend before calling getRecommendList_2(), so the refresh after that falls through to getList(). In the NO_DATA_HEADER branch I'll also call checkAndSetAdapter(), so the default list takes the RecyclerView again. I'd rather reset the flag at these points than add another mode flag, because the existing branches already decide everything from requestRecommend. I'll put the same short comment in both overloads, since they have to stay in step.

The test needs a control built with NO_DATA_HEADER, with its own ptr and rv. Its own list first comes back empty (totalpage 0) and the recommend list returns one item. After waiting until the recommended adapter holds that item, the test answers the own list with one item and calls onHeaderRefresh. It then asserts that the own adapter holds one item and that rv.getAdapter() is the own adapter again.